The Bluetooth binding dialog shows its Toast messages (device not found on the platform, unknown device, device not registered, network request error) with bare numeric durations such as 0 and 1. Lint flags these, and a reader cannot tell which duration was meant. The messages should use the framework's named duration constants, so the code reads clearly and passes lint, while each message keeps the length it has today.

BluetoothBindingDialog2 calls Toast.makeText with literal ints for the duration. The "未在平台找到你所绑定的设备" message, shown when no bound-device JSON is found, passes 1. The "未知设备" message, the 403 "该设备未在平台注册…" message and the several "网络请求错误" branches pass 0. Android's Toast.makeText is annotated to take a @Duration, so lint rejects raw ints, and a number like 1 hides its meaning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant leaves behaviour exactly the same: the bind-list message stays long, and the others stay short.

I am not changing the durations themselves, and I am not adding a helper that wraps the Toast calls. The task is to make the intent readable, and a one-to-one swap keeps the work small and easy to review. The only thing to get right is the mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no message quietly changes length. No other files need changes. There is no behaviour to test. A lint run over this class, plus a manual check that each message still appears with the same duration, is the right check.